Comparing or hashing a ClientErrorReport crashes with a NullPointerException when any of the device fields (manufacturer, model, name, OS version) is missing. Some clients cannot supply all of these values, so reports with gaps are legitimate and should still work in sets, maps and equality checks. Please make equality and hashing tolerate a null value in any of those four fields. Null should equal null and differ from any present value, matching how the optional fields such as errorCode already behave.

Right now equals() compares platform and appVersion through Intrinsics.areEqual. It compares deviceManufacturer, deviceModel, deviceName and osVersion by calling equals() directly on this object's field. hashCode() likewise calls hashCode() on those four fields with no guard. The comment beside them says they must be non-null before a report is compared or hashed. That assumption no longer holds, because reports can arrive without device details. Once one does, this.deviceManufacturer.equals(...) or deviceManufacturer.hashCode() throws as soon as the report goes into a HashSet or is deduplicated.

The fix follows patterns the class already uses. Equality goes through Intrinsics.areEqual, the same call used for platform and appVersion, and that call handles a null on either side. The hash uses the ternary form the optional fields use, so a null field adds 0. I keep the field order and the multiplier of 31, so hashes for reports with all four fields present stay the same. I also rewrite the comment so it no longer claims these fields must be non-null.

For edge cases: two reports with null in the same field must be equal and share a hash. A null on one side and a value on the other must compare unequal in both directions, which a direct call could not do when the receiver was null. The declarations, constructor or any Kotlin-facing nullability annotations may still mark these fields non-null; that needs a look. Tests should check equals and hashCode with each device field null one at a time, with all four null, and with a mixed null/non-null pair. They should also confirm that hashes for fully populated reports do not change.